The funds details screen, and several other view models, still call old names on the session, API client and toast helpers: UserSession.getUserToken, ApiClient.getService and ToastUtils.showToast. These helpers now expose a different set of names, so these call sites no longer line up with the rest of the app. The goal is for the withdrawal detail lookup and the withdrawal cancel request to use the current helpers, with no change in what the user sees or in how requests are sent.

FundsDetailsViewModel builds a JSON body with userToken, withdrawId and withdrawMethod and sends it through ApiClient.getService().cancelWithdrawalOrder. It fetches details the same way through getWithdrawDetail. On failure it calls ToastUtils.showToast. Other view models, such as ChangeLoginPwdKycViewModel, already call ToastUtils.show, and the wider migration moves callers to UserSession.getToken and ApiClient.appApiService. This file needs the same renames. I am only swapping names. The request maps, the JSON encoding, the showLoading flag and the success branches stay as they are. That includes the behaviour where a null obj leaves the previous data in place, and the behaviour where a failed cancel only shows a toast and does not update fundCancelLiveData. I am not fixing those quirks here, because this work is a rename.

The risk is behavioural drift in the new entry points. I probably want to confirm that getToken returns the same value getUserToken did, and that appApiService exposes cancelWithdrawalOrder and getWithdrawDetail with the same signatures and return types. A failure could also differ if the service type changed. A quick test should check that the cancel request body still carries the token and the order fields from data, and that a failed response shows the message without posting to fundCancelLiveData. The other view models and activities in this migration change alongside this one.